The location-reading code gates the API 26 accuracy getters behind a bare SDK number, 26. It is one of several version checks and Android constant values in the SDK written as raw numbers. Readers have to recall what each number means. Use the named Android constants so the intent reads directly, with no change in behaviour.

In MessageGenerator, the builder for ClientInfoMessages.LocationReading always sets latitude, longitude (narrowed to float), accuracy, bearing, speed, altitude and time. It adds bearing, speed and vertical accuracy only when Build.VERSION.SDK_INT is at least 26, because those getters do not exist earlier. On older devices those fields stay unset. The comment says "API 26", but the condition itself only shows a bare 26. Comparing against Build.VERSION_CODES.O states the intent in the code and keeps the value the same, so the greater-or-equal check is unchanged.

The same cleanup is happening elsewhere. The Wi-Fi and beacon scanners get named version codes. Literal sensor delays, permission results and broadcast command codes get named constants. This site should follow that convention rather than just get a longer comment. I'll leave the comment about unset fields on older devices as it is, since it is still accurate. A test on a device or emulator below API 26 should show the three accuracy fields unset, and one at 26 or above should show them populated, the same as today.